Login can fail or crash when the phone will not give up its device ID, for example on newer Android versions, devices without telephony, or when the permission is refused. Login and the other server requests that send the IMEI should still work in those cases, with one consistent way of getting the identifier.

Today LoginActivity calls getDeviceId() on the TelephonyManager in two places and passes the result straight into the URL template. In the direct login path it goes into replaceAll("<imei>", imei). A null value there throws, and getDeviceId() can also throw by itself when the caller lacks permission. The same raw call is repeated in the debit, credit, report, enquiry, pay-revert and last-transaction screens, so each one fails the same way.

Rather than wrap every call site in its own try/catch and null check, I'll add one helper, AppUtils.deviceId(TelephonyManager), that catches the failure and returns a non-null string, probably empty or a fallback. Then I'll swap every getDeviceId() call for it, including both in LoginActivity. A test should stub getDeviceId() to return null and then to throw SecurityException, and check that the login parameters still build with the <imei> placeholder replaced. It should also check that a normal ID passes through unchanged.